Several event classes carry payload fields whose names don't match what they hold. StatusEvent.status is really an account balance, ProgressEvent.progress is an order id, and TryLuckEvent.position is a luck id. Subscribers read like nonsense and invite misuse. Rename the fields so each says what it carries, with no change in behaviour.

The MyFragment handler for Events.StatusEvent copies event.status into account.Data.BounsMoney, shows it through MoneyFormatter in caidouText, and saves the account. When no summary has loaded, it edits the account cached in UserSession instead. Nothing here is broken. The trouble is that "status" hides the fact that the value is a balance, and the doc comment repeats the misleading name. The other events have the same problem: progress is used as an order id, and position as a luck id.

I rename the fields and constructor parameters in Events rather than adding accessors or wrapper fields. That keeps one name per value, and each constructor takes its int in the same place, so publishers compile unchanged. Every subscriber has to move to the new names. That covers MyFragment, BetDialogFragment, TurntableActivity3 and OrderListFragment, plus anything else reading TryLuckEvent.position, which I still need to search for. The doc comment here is updated too. A test should check that posting a StatusEvent still puts the same value into BounsMoney and the text view, and still saves the account.